Across the integration tests, opening a block's screen takes two steps. The test calls Play.use, then asserts that the player's containerMenu has the expected menu type. This two-step pattern is repeated and written slightly differently in each test class. Tests should be able to open a block's menu and get it back, already checked as the expected type, in a single step.

In AutocraftJobsTest, the card catalog test and loadProvider both open menus by calling Play.use(sp, pos) and then assertInstanceOf(SomeMenu.class, sp.containerMenu). Other test classes repeat the same pair. ChannelJobsTest even has its own private open helper that returns sp.containerMenu unchecked, and its callers then check it with assertInstanceOf. The new JEI test will need the same thing again. I want one helper on Play, open(player, pos, menuClass), that does the use and the typed assertion together. It should be generic, so the caller receives a CardCatalogMenu or PatternProviderMenu directly.

In this file, loadProvider still stores the result as an AbstractContainerMenu, which is fine because the helper returns a subtype. The behaviour must not change: a failed open must still fail the assertion with the class named. Call sites that only assert and discard the result, as in CryoMachineJobsTest, simply ignore the return value. Where a class no longer references AbstractContainerMenu after the cleanup, its import should be dropped.